The task dispatcher in TaskRunner refers to many types and helpers under misleading names. An image source is called ImageSource, buffered readers are ByteSource, closing helpers live under FloatMath, the draw scope is cast as WeatherParcelable, and list helpers are split between ListUtils and EmptyLists. The rest of the codebase is moving to descriptive names such as SuspendLambda, Continuation and ActionCallback2. I want this file to use the same vocabulary and the same signatures so it reads correctly and stays consistent with those files. Every task kind must behave exactly as it does now.

TaskRunner is one large switch on a kind code. Each branch casts `first` and `second` to the types it expects and then does a small job. Examples are decoding an image, computing a background outline, pushing values into callbacks, appending a Uri to a list held in a MutableState, and building trace info from the composer's path. Many of those casts and calls use names that say nothing about what the object is. A storage container is typed ImageSource. An Okio-style buffered source is ByteSource, with an `exhausted()` method. A helper that closes a resource while attaching a cause sits on FloatMath. A DrawScope is cast as WeatherParcelable. Surrounding files are getting names that match their roles, such as SuspendLambda instead of hc2, Continuation instead of ez and invokeSuspend instead of r. This dispatcher has to follow suit, or it will reference names that no longer line up.

The image-decoding branch (case 4) needs the most care. The source becomes StorageContainer and the readers become BufferedSource. The drain loop changes from `exhausted()` to `isExhausted()` to match the buffer API. The copy-failure path currently calls `Closeables.closeQuietly(input, t)`, but the comment there says the input is closed with the original error attached. The two-argument closeFinally form does exactly that, so I switch to `Closeables.closeFinally` there. The two calls on the outer image source move from FloatMath to Closeables as well, so one helper owns the close-with-cause behaviour. The control flow stays the same. On success the image source is closed with a null cause. On failure it is closed with the failure and the failure is rethrown. The frame-delay check still rewrites only headers that start with ALT_SIGNATURE or SIGNATURE. The only difference is that the rewritten stream is wrapped in BufferedInputSource instead of SourceBuffer.

Other branches get matching renames. Case 6 casts to DrawScope and reads the size through `drawContext().packedSize()`. Cases 13 and 14 use `setIntValue`/`getIntValue`, and case 27 uses `getFloatValue`, so the accessors say what they hold. Case 20 and the trace-info branch use Lists.plus for both the single-element and the collection append. The empty fallback becomes EmptyList.INSTANCE. Case 21 builds its pair from CacheKeyer and KClass and calls `Button.listOf`. Case 28 reads the composition local through `readCompositionLocal` on an Owner instead of `currentValueOf` on a LocalReaderNode.

I considered keeping the old names as aliases so this file could stay put, but that leaves two spellings for each concept and hides which one is real. Renaming at the call sites is cleaner, because every branch depends only on the cast type and method name. The catch is that each renamed target must actually exist with a compatible signature. I still need to check that Closeables.closeFinally accepts a nullable cause, that Lists.plus has both element and iterable overloads, and that DrawScope.drawContext() returns something with packedSize().

The edge cases are the same as before. A mismatched argument for a kind still fails with ClassCastException at the cast. The direct-buffer allocation still casts `input.buffer().size` to int after `request(Long.MAX_VALUE)`, so oversize inputs behave as they do today. The other call sites that construct these task kinds probably need to pass the renamed types. That includes the VisibilityToggleAction-style lambdas and whatever produces the trace-info list, and I'll search for remaining uses of the old names.

For tests, I want to pin down that case 4 closes the image source with no cause on success and with the thrown failure on failure. On a copy error, the input should be closed with the original throwable attached and that throwable should surface. Small checks should also cover case 20 appending the Uri to the end of the state's list and the trace-info branch returning the empty list when there is no path.